The share-image code grants the receiving app read access to the image URI using a bare literal flag value. A comment has to explain what that number means. It should use the named Android intent constant so the intent is self-explanatory and easier to maintain.

In the share coroutine of ShareFableFireImage, the intent gets ClipData wrapping the image URI plus the stream extra. Read permission is granted through intent.addFlags(1), and the comment beside it notes that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine. The problem is readability: a magic number can be mistyped or misread for another flag, and the comment has to carry the meaning the code should carry itself.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. It is a compile-time constant with the same value, so runtime behaviour is unchanged. Intent is already used in this code, so no new import should be needed. I'll shorten the comment so it only explains why the flag and ClipData go together, not what the number means. Other bare flag literals elsewhere in the project probably deserve the same treatment. No test is needed beyond checking that the shared image still opens in the receiving app.